In the gang broadcast member selection screen, the code that builds member groups from sessions carries a redundant cast to GangRoleInfoEntity when reading each item's data. It is noise and hides the fact that the session is already typed. Clean it up with no change in behaviour.

When building mainEntities, the loop takes each session as SessionsBase.SessionBase<GangRoleInfoEntity> and maps sessionBase.items() through a lambda that casts item.data to GangRoleInfoEntity. The explicit cast suggests item.data was once untyped. Probably the session item type now carries the generic parameter, or other files in this change make it do so. If so, the cast is redundant, and dropping it lets the compiler check the type instead of relying on a runtime cast. I'll rely on ListUtils.map inferring the result type from the lambda, so groupList stays List<GangRoleInfoEntity>.

I still need to confirm that the items returned by items() expose data typed as the session's parameter. Otherwise, removing the cast will fail to compile or produce an Object list. Nothing else in the loop should be affected. The comment about section order and onTouchLetter relying on the mLetters index is unrelated and stays as it is. A compile check is the main test. Beyond that, the selection list should still group and scroll by letter as before.